Across the fragments and the app component, values pulled from typed providers are still cast to types they already have (for example AppSettings, PlayerViewModel, EpisodeViewModel). These casts add noise and hide the real types. The wanted outcome is the same injection behavior without the redundant casts, so the code reads more clearly.

Right now injectDependencies in SearchEpisodesFragment assigns preferences, playerViewModel and episodeViewModel through explicit casts: (AppSettings), (PlayerViewModel) and (EpisodeViewModel). The same pattern appears in many other fragments and in AppComponentImpl's injectMembers and preferenceDomain. Where the provider fields such as preferences, playerController and playbackViewModel already carry the target type as their generic argument, get() returns that type, so the cast does nothing except clutter. I am removing only those casts. The other casts in the same method stay for now: the ViewModelProvider.Factory, SearchViewModel, DownloadViewModel, PlayableViewModel and SearchController ones. Their providers probably are not typed precisely enough yet, and dropping those casts would probably stop the code from compiling.

Runtime behavior does not change, because the same objects are assigned to the same fields. For this cleanup, compiling is the check that matters. I need to confirm that each provider I touch really declares the field's type, or a subtype of it, because otherwise the build breaks. The same pass applies in the other files as well.